The asynchronous way to run a request is being renamed across the IM and SNS request layer, and this public-account controller still calls requests the old way. Every branch that handles a message id, including the foreground request, needs to start its request through the new entry point, `executeAsync`, with the same listener it passes today. The routing, the bundle reads and the callbacks must not change. This matters because the old name is going away, and until every caller is moved over, the controller will not build against the reworked request classes.

Right now the controller's notify handler compares the incoming id against a set of string constants. The "im_foreground_request" branch runs before the bundle check, so it works even when the bundle is null. The other branches read values such as key_public_account_id, key_receive_msg_type, key_public_account_menu_id, the force flag and the search keyword from the bundle. Each one builds a request object and calls executeWithCallback on it, passing a callback that wraps this controller and the caller's listener. The requests cover the public account list, account info, subscribe and unsubscribe, setting the message receive type, the dynamic menu, a menu action, search by name and the hot list.

The need comes from the shared request execution API. Its asynchronous entry point is being renamed to executeAsync, so every call site has to move with it. RelationshipController is being updated the same way. Its batch follow task and relation info request move to executeAsync, and its fans list request moves from executeWithListCallback to executeWithBundleCallback. In this controller every call is the plain callback form, so each one maps to executeAsync and nothing here needs the bundle-callback variant.

I could leave executeWithCallback in place as a thin alias that forwards to the new method, and skip touching this file. I'd rather not. Two names for one operation invite drift, and the point of the rename is one clear entry point. Updating the callers directly keeps the request classes clean, and the compiler flags any call site I miss once the old name is gone. I still need to check that executeAsync really is the same operation under a new name: same threading, and callbacks delivered in the same place. The listeners here probably assume the delivery context they get today.

The edge cases are the ones the handler already has, and I'm keeping them exactly as they are. The foreground request stays ahead of the bundle test and still reports the "enter_fg" event after it starts. A missing key_public_account_id still reads as 0 and is still sent as the account id. The list request still defaults the force flag to false explicitly, while search reads it with no explicit default, which also gives false. I won't tidy any of that, because this change is a rename and should not alter behaviour.

Beyond this file and RelationshipController, every other caller of executeWithCallback or executeWithListCallback in the project needs the same update. I'll search for the old names rather than trust my memory of where they are used. The callback classes (PublicAccountListCallback, FetchInfoCallback, MenuListCallback, HotListCallback and the rest) keep the same constructors and are passed through unchanged.

A test should check that each message id starts the matching request type with the right parameters and the matching callback, now through executeAsync. It should also check that "im_foreground_request" still starts a foreground request and reports its event when the bundle is null, and that a missing account id still goes out as 0. Ideally a request stub records which entry point was called and what listener it received. That catches any branch that was missed or wired to the wrong callback.